When a message with the zndx marker is shared to Sina Weibo and its image piece is shorter than 12 characters, the send thread dies without any failure notice, so the user gets no feedback. The share should fail cleanly and report the standard Sina share failure.

In AsyncWeiBoSend, the branch for messages containing "[tymx.zndx]" builds strMessage1 and imgMessage1, then cuts the file path with imgMessage1.substring(12) before entering the try. If imgMessage1 is shorter than 12 characters, for instance when no picture piece under the zndx folder was picked up, that call throws out of run(). SendEro() is never reached, so no failure broadcast goes out. The catch only handles WeiboException, so anything other than an API error escapes the same way.

I'll move the path extraction and the File construction inside the try, as QWeiBoUpdate already does, and widen the catch to Exception so that any failure in building or uploading calls SendEro() and returns. Wrapping only the substring call in a length check would fix this case and still let other runtime errors out. A test should share a message whose picture lies outside the app folder and check two things: the toast reads "新浪微博分享失败", and nothing is posted.